Tapping "Forgot password" on the doctor login screen does nothing, and the eClinic login screen has the same problem. Users who forget their password cannot reach the password-reset screen from either login page. Tapping the link on both screens should open the forgot-password screen.

In DoctorLoginActivity, the click listener is registered for the password-visibility toggle, the login button and the healthcare link. The forgot-password text view never gets a listener. The onClick branch that starts ForgotPasswordActivity also matches R.id.tv_forgot_password_doctor_login, but the view the binding exposes is tvForgotPasswordEclinicLogin. So there are two causes: nothing delivers the tap, and the branch checks an id that is probably not the one on that view. EclinicLoginActivity has the same two faults.

I'll register binding.tvForgotPasswordEclinicLogin in both activities and switch the when branch to R.id.tv_forgot_password_eclinic_login. Renaming the view in the doctor layout would also work, but it means a layout change, and reusing the id the binding already generates keeps both screens consistent. Afterwards I still need to check whether any layout still uses tv_forgot_password_doctor_login. A test should tap the link on each login screen and assert that ForgotPasswordActivity starts, and that the other click targets behave as before.